Removing a playlist only deletes the playlist row: its saved videos stay behind in the item table, and the remove call takes a video object instead of a playlist. Deleting a playlist should also delete its items and leave other playlists' items untouched.

Today `removePlaylistObject` takes a `VideoObject` and deletes from `playlist` where id equals the quoted video id. Callers therefore have to hand over a video to remove a playlist. Nothing touches the playlist items, so those rows are orphaned. I'll change the parameter to `PlaylistObject` and delete from both `playlist` (by `id`) and the item table (by `playlistId`). I'll pass the id as a bound argument through `String.valueOf(getId())` rather than the `sqlString` concatenation. The item table is spelled `platlistItem`. The spelling is odd, but it probably has to match what `addUpdateVideoObjectPlaylist` writes to, so I need to check that before relying on it.

While I'm in this class, several `MyLibrary` lookups leave their cursors open, so I'll close them. `addUpdateVideoObjectPlaylist` should also return false when it throws, and I'll update its comment to say so. The test should add a video to "Road trip" and then remove "Gym". It should then check that one playlist remains, that "Gym" has no items, and that "Road trip" still has exactly one.